In the account action list, a row whose money value is empty keeps showing the money amount of whatever item that recycled row displayed before. Users see wrong amounts while scrolling. Rows with no money should show a blank money field.

Right now the adapter's bind step in CAccountActionAdapter writes tvContent4 only when d.getMoney() is non-empty, formatting it through CommonUtils.formatDoubleNoComma after Double.parseDouble. When the value is empty, nothing touches the view. Because RecyclerView reuses view holders, the TextView still holds the text from the previous bind, and a stale amount shows up on an unrelated row. The neighbouring fields avoid this: tvContent3, for example, always gets a value and falls back to "--".

The simplest fix is an else branch that sets tvContent4 to an empty string, so every bind writes the field. I could use "--" to match tvContent3, but the wanted outcome is a blank, so I keep it empty. A non-numeric money string still makes parseDouble throw. That is a separate problem and I leave it alone. A test should bind a holder with a numeric money item, rebind the same holder with an empty-money item, and check that tvContent4 is empty.